The screens still create their stages with the old `Stage(width, height, keepAspectRatio)` constructor. The libGDX version the project is moving to no longer accepts it, so LocalScreen and its sibling screens need updating. They should keep a fixed 800x480 virtual stage that stretches to fill any window.

Right now LocalScreen's show() builds its stage with `new Stage(800, 480, false)`: an 800x480 virtual area where `false` means the aspect ratio is not kept, so it stretches to the screen. The background image and the other hard-coded positions are laid out in those coordinates. In the newer API the stage takes a viewport object and the width/height/aspect constructor is probably gone, which breaks compilation. I'm passing a StretchViewport of 800x480, since that matches the old non-aspect-keeping behavior. A Fit or Extend viewport would add letterboxing or change the visible area and move the layout.

The same swap is needed in every screen that builds a stage. Where GL10 was used for clearing, GL20 replaces it, and the `Table.drawDebug` call in LevelScreen is dropped. Resizing probably also needs the viewport updated in resize(); I still need to check how that is handled. A test should confirm that touch coordinates still map to 800x480 on a differently sized window.